Our Robolectric test host can log a user in and follow the app to whatever screen comes next, but on a first run that screen is the intro carousel, not the home screen. Tests that want to exercise the home screen have no simple way to get past the intro. Once there, they also cannot find or press things by the words a user sees. They have to know view ids. We want tests to reach the home screen directly, read the visible texts on a screen, and tap an item by its label the way a user would.

Today `Host` has `login(user, password)`. It drives the login screen and returns `follow(splash)`, the next activity. It also has `type`, which sets text in an `EditText` by id. When the account runs the app for the first time, that next activity is `IntroActivity`. Every test that wants the home screen would have to repeat the steps to get through the intro: move the `ViewPager` (`R.id.pager`) to its last page, tap `R.id.btn_get_start`, and follow the new activity. I'd rather write that once as a `home(user, password)` helper. It calls `login`, checks `instanceof IntroActivity`, and otherwise returns the activity unchanged, so it works on both first and later runs. I jump to the last page with `setCurrentItem(5)` rather than simulating swipes. I'll need to confirm that index against the intro adapter's real page count and check that the button is actually clickable once that page is current.

For content checks I want a `texts(View)` that walks the hierarchy in child order and collects text from every visible `TextView`. I also want a `text(View, String)` that returns the first visible `TextView` whose text exactly equals the label. Both skip a subtree when its root isn't `VISIBLE`, so hidden or gone views don't count. Because `EditText` and `Button` extend `TextView`, their text is picked up too, and that is what a user reads anyway.

`tap` is the subtle one. The label's `TextView` often isn't what handles the click; a list row or card container owns the listener. So I climb parents until I find one with `hasOnClickListeners()`, then `performClick()`. This is closer to what a user experiences than requiring an id. If the label isn't on screen, I throw an `AssertionError` that includes the visible texts, so a failing test explains itself. If no ancestor has a listener, the climb runs past the root and the cast fails with an exception instead of a clean message. That's acceptable for a test helper, but worth knowing. After the click I call `run(Duration.ofMillis(200))` so the looper can process the redraw before the test asserts.

A test should pin down that `home` on a fresh account lands on the home activity and not on `IntroActivity`. It should also check that `texts` on the home root contains the expected labels, and that `tap` on a row label triggers its container's action.